The search history manager doesn't line up with how the app builds and uses it. The container now hands it a plain CoroutineScope, and the user-fetch job treats its cache as a mutable state flow holding a map of user id to user info. The manager still expects a different scope type and keeps its cache in another kind of state holder, seeded with something that isn't an empty map. It should take an ordinary CoroutineScope and expose its cache as a read-only state flow of that map, starting empty and cleared back to empty on reset.

Right now the constructor takes a SearchScope. It builds cacheState through ModifierFactory.stateOf(EmptyEntries.INSTANCE) and wraps it in a ReadOnlyStateHolder for cacheView. reset sets the state with update(null, empty), passing the same EmptyEntries placeholder. Meanwhile the container constructs the manager with CoroutineScope(SupervisorJob() + Dispatchers.IO), so the scope type no longer fits. The fetch job casts cacheState to MutableStateFlow<Map<String, ChatUserInfoDto>> and merges new entries into it with update. That only works if the starting value and the value after a reset are real empty maps, so the cause is the holder type and the seed value, not the fetch logic.

So I switch the scope field and parameter to kotlinx's CoroutineScope. I create the cache with MutableStateFlow(EmptyMap.INSTANCE) and expose it through a ReadOnlyStateFlow, so callers can read and collect it but not write to it. In reset I call setValue(empty) directly. Reset replaces the whole value and does not merge into it, so setValue is simpler than the odd two-argument update. In prefetch, the filtered, de-duplicated keys are now turned into a list with ListUtil.toList before they go into pendingKeys and the job. The lock and the launch rules stay as they are.

Edge cases: a fetch still in flight when reset runs should find its generation stale and drop its result. Per the field comment, reset increments generation, and the job compares it before writing to the cache. pendingKeys is still cleared under its lock. A test should check that the initial cacheView value is an empty map, that prefetch then reset leaves it empty, and that a fetch finishing after a reset does not repopulate it.